Opening a private letter whose content is null crashes, because the text is transformed before anyone checks for null. A null message should show as empty text instead. Separately, two back-to-back # characters ("##") confuse the #topic# highlighting: they never form a topic, but they also throw off which # pairs come after. Text like "##abc#" should highlight "#abc#".

In getContent, Content.replaceAll runs first, so a null Content throws before the TextUtils.isEmpty guard is reached. I'll do the full-width-to-half-width replacement only when Content is non-null and build the SpannableString from an empty string otherwise. The existing isEmpty check then skips the parsing, and a null message gives an empty span. Defaulting Content in the constructor or setter is another option, but guarding here keeps the change local to this method.

The # scanner stores the opening position in endIndex (read as tempStart) and the closing one in startIndex (read as tempEnd). The names are confusing, but the condition tempEnd > tempStart + 1 is correct. When it fails, as with "##", nothing resets the state, so the following # characters probably pair up wrongly. In that case I'll move the current # into endIndex and clear startIndex, so the second # becomes the new opening one. I'll also update the comment to say this. Tests should cover null content giving an empty result, "##abc#" highlighting "#abc#", and plain "#a#" behaving as before.